In the store web view, the sequence "clear the temporary area, then load mUrl, or load mUrl right away if the removal cannot be started" is written out twice, word for word. It appears once in the setup path after local contents are loaded and once in the remote zip operation's completion handling. The two copies can drift apart when one is edited and the other is missed. The wanted outcome is a single shared definition of that behaviour, used from both places. What users see must not change.

Right now two places each build their own dir_list containing getTemporaryAreaPath(). Each creates an anonymous Observer whose update calls loadUrl(mUrl) and passes both to executeAsyncRemoveDirectories. If that call returns false, each calls loadUrl(mUrl) directly. The first copy sits in the setup path right after loadLocalContents(). The second sits in the remote zip completion branch, after mOperateRemoteZipTask is cleared, isOperationEnd is reset and the progress widget is hidden. The two copies are identical, so this is pure duplication.

I'll move the sequence into one private method on the class and call it from both sites. A static utility or a shared Observer field is not worth it. The logic depends on mUrl and on the instance methods loadUrl and executeAsyncRemoveDirectories, and a fresh Observer per call keeps the current behaviour exactly. The anonymous Observer inside the new method still reads mUrl when update fires, not when it is created. That is the same timing as before, since the old closures also read the field. In the zip handler the state resets and the widget change stay in their current order before the call. The method goes at the end of that branch, so the ordering is unchanged. A one-line doc comment states the fallback.

A test should cover two cases. When executeAsyncRemoveDirectories starts, loadUrl(mUrl) runs only after the observer is notified. When it returns false, loadUrl(mUrl) runs immediately. Both call sites should show the same behaviour. No other files need changes.